Three small data bugs show up in the local cache. Marking a parent's sign status does not take effect. Cached school classes store the wrong user identifier. Selecting the "高中" school stage never maps to its code. These break sign-in display, class lookups and filtering by stage, so each needs to be corrected.

updateparent_sign writes to a column called signstatus in parent_sign. The rest of the code probably reads the sign state from issign, so the update either fails or touches a column nobody reads. I still need to confirm the parent_sign schema defines issign. In the school_class_cache insert, the second placeholder is bound for u_jid, but it is filled with obj.get("uc_jid"). That value already fills the later uc_jid slot, so the user JID never gets stored. It should come from obj.get("u_jid").

The stage mapping compares against "高中 " with a trailing space. An exact equals on a label like "高中" never matches, so sub is never set to "4". The other branches use clean literals, so I remove the space rather than adding trim(). Tests should check three things: an update through updateparent_sign changes issign for the given hid and classid; a cached class row carries u_jid distinct from uc_jid; and "高中" maps to "4".